The invite screens only count trading rebates toward what a user earns from invitations. The invite page and the invite income page both show 0.0025 BTC, although a 0.001 BTC invitation reward was also earned. The income page should list invitation rewards and trading rebates separately, and every total should be their sum, so users see what they have actually earned.

In the test's stubbed data, the invite page's invited_own_btc field shows "0.0025". The income page shows "Total: 0.0025 BTC" alongside the invited, verified and not-verified counts. So the total is probably built from the rebate figure alone, and the invitation reward that the backend reports is never added or shown. I want the invite page and the income page to agree on one total, 0.0035, which is the 0.001 invitation reward plus the 0.0025 trading rebate. I also want the income page to show the two parts as "Invitation rewards: 0.001 BTC" and "Trading rebates: 0.0025 BTC".

The total and the breakdown should come from the same parsed values. A single place for that logic keeps the two screens from disagreeing. I still need to check whether the response model exposes the reward field, and where it does not, add it there and to the income layout. Summing BTC amounts as doubles can produce output like 0.0035000000000000005, so I would add them with BigDecimal or format the result. A missing reward should count as zero. The test should pin the exact strings on both screens, since a formatting slip is the likely failure.